Some screens' bindings type the shared back-arrow header (layout_back_arrow_btn_header) as ItemSelectionBinding. The header's binding class is currently only a plain ViewDataBinding, so it cannot be handed to those screens. It should be usable as an ItemSelectionBinding, with that type's view fields pointing at the header's own views, so those screens can reach the search icon, texts and cart through the header.

BackArrowHeaderBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count to super, then stores rootLayout, firstIcon, ivSearch, the five text views and tvPlpCart in its own fields. Screens whose bindings declare this header as ItemSelectionBinding need an object of that type, and this class is not one. I prefer making BackArrowHeaderBinding a subclass of ItemSelectionBinding over writing a separate adapter or a second header class. The views stay owned by one binding, and every existing user of BackArrowHeaderBinding keeps its named fields.

The constructor then forwards all nine views to ItemSelectionBinding's constructor in the same order it receives them. I still need to check that the constructor takes them in that order and with matching types. The mapping I rely on is secondIcon to ivSearch, firstText through fifthText to tvCartCount through tvLeftCategoryName, and checkIcon to tvPlpCart. I document that mapping on the class. Both classes then hold references to the same view objects, which is intended. I also need to look at whether ItemSelectionBinding declares abstract methods or variables this class must now satisfy. A test should pin down that the header binding is an ItemSelectionBinding, and that its secondIcon, its texts and its checkIcon are the same instances as ivSearch, tvCartCount through tvLeftCategoryName, and tvPlpCart.